The shared analytics and launch helpers are split across several packages under different names. One call site imports ActivityLaunchers from one package and another imports it from a different one. The method that builds the base event params is called createParams, createEventParams or newEventParams depending on the caller. The params type also appears as EventTracker.EventParams or EventLogger.Params. This popup click listener should use the single consolidated helper and logger, like the rest of the app. The tab-switch and tryout-apply events should keep sending the same fields as before.

This click listener imports EventLogger from com.bralerix.event.app, but its params come from tracking.EventTracker. ActivityLaunchers comes from app.util. In the MainActivity tab branch and in the TryoutKeyboardActivity apply branch, it calls ActivityLaunchers.createParams to get an EventTracker.EventParams. It then puts "tab", or "name", "key" and the usage count, and logs the event. The setup path starts SetupKeyboardActivity through ActivityLaunchers.launch. The other callers of these helpers use a mix of packages and method names, so no single place owns this behaviour.

I am moving this file to the shared versions. ActivityLaunchers now comes from app.util3, with installedKeyboardExtra for the base params and tryLaunch for starting the setup activity. EventLogger comes from app.analytics, and its nested EventParams is the params type, so the tracking.EventTracker import goes away. I am not keeping a local alias or wrapper. The other callers in the app are moving to the same names, and a leftover shim would keep the split alive. The tab-to-label mapping stays exactly as it is: 1 is "wallpaper", 2 is "customize+", 3 is "my download", and anything else, including 0, is "keyboard". The string conversion of the usage count also stays unchanged.

I still need to confirm a few things about the app.util3 class. It should expose both methods with matching signatures. tryLaunch should behave like the old launch, including when the launcher cannot start. The base params should carry the same installed-keyboard field that callers used to get from the old helper. A test should check that the tab event still reports the mapped label plus those base fields. It should also check that the tryout apply event still has name, key and the count as a string.